The download status check that marks a task as paused (status 80) is called `isCustomCode`. The name says nothing about what the code means. As a result, the service, scheduler, adapter and `isUnknownStatusCode` all read as though they handle some arbitrary special value. The check should say plainly that it tests for a paused download, so the stop, throttle and display logic is easy to follow. Behaviour must stay exactly the same.

Today `AppUtils.isCustomCode` returns true only for status 80. In the download service, that is the `needStop` flag. It is also one of the groups that lets the service consider stopping when the manager has nothing pending, and it maps to state 5 in the notification throttle. The scheduler treats it as terminal, freeing the slot and dropping the cached URL. The adapter uses it to show the downloaded amount followed by the paused string. Every use treats 80 as "paused", so the cause is only naming. I'll rename the method to `isPausedStatus` and its parameter to `status`. I'm not adding an alias or a named constant, because a single clear predicate is enough and keeps the call sites uniform.

All callers change together: the three places in the service, the scheduler's terminal check, both checks in the adapter's `describe`, and the exclusion inside `isUnknownStatusCode`. That exclusion matters, because 80 falls within `isUnknownStatusCode`'s 1–99 range and must keep being carved out. Nothing else should move. A test should pin down that `isPausedStatus` is true only for 80, and that `isUnknownStatusCode(80)` stays false while neighbouring values such as 79 and 81 stay true. Any other references in the project still need a search.